Several methods in the main activity carry leftover clutter that makes the playback and polling code harder to read. Local variables copy the activity's handler fields under the generic name `handler`, which hides which of `playing`, `restoring` or `poller` a given loop actually uses. Two other locals, both named `s`, are assigned a value and never read. I'd like this tidied so each loop plainly names the handler it uses and the dead locals are gone. Playback, seekbar updates, connectivity polling and downloads must behave exactly as they do now.

At present three places set up a repeating runnable through a local alias. In the `OnPreparedListener` inside the play path there is a field-level `final Handler handler = playing`. In `restore` there is `final Handler handler = restoring`. In the setup code there is `final Handler handler = poller`. Each runnable re-posts itself every 10 ms through that alias, and the caller posts through it too, clearing it first in the play and restore paths. Every alias points at exactly one activity field. The shared name `handler` hides that these are three separate handlers, each with its own `removeCallbacksAndMessages(null)` scope. That distinction is what keeps the seekbar loops and the connectivity poller from cancelling each other.

I want to drop the aliases and use `playing`, `restoring` and `poller` directly at every post and remove call. Both alternatives are worse: giving each alias a distinct name, or merging everything onto one handler. Renaming keeps a pointless indirection. Merging would make the `removeCallbacksAndMessages(null)` calls wipe out unrelated loops.

There is one subtle difference. The alias captured the field's value when the listener or runnable was created, while a direct field reference reads it each time the code runs. These are the same only if the three fields are never reassigned after they are first set. I need to check their declarations and any other assignments before going ahead. If they are final, or set once before use, behaviour is identical. If something replaces one of them later, the old runnable would start posting onto the new handler. That would escape its removal, and I would have to keep the capture.

The other cleanup covers two unused locals. In the next-button path, `String s = lines.get(offset - 1)` is computed and ignored. In the download path, `String s = singers.get(offset)` is the same. Removing them does more than tidy up. `lines.get(offset - 1)` can throw if `offset` is 0, so dropping it removes a possible exception on a value nobody reads. I'll confirm neither `s` is referenced further down those blocks. No other code needs changes, since the fields and method signatures stay as they are.

A test should check that the behaviour holds. After a track is prepared, the seekbar keeps advancing through `playing`. Calling `restore` resumes updates through `restoring`, and the poller still fires the single "next" click when connectivity returns. Restarting playback should still clear only the `playing` callbacks and leave the poller running. Skipping to the next song at the first offset, and starting a download, should still work.